The plan controller classes are full of casts the compiler already knows are unnecessary. Examples include wrapping toString() results in (String), casting the next() of a typed Iterator<ProjectPlanLineVO> back to ProjectPlanLineVO, and casting string-returning parameter lookups. These casts produce a steady stream of "unnecessary cast" warnings and make the code harder to read, which hides the warnings that matter. The wanted outcome is that these redundant casts are gone across the plan-related controllers and behaviour does not change at all.

In the special plan controller, the SQL-map lookup builds oidStr by calling map.get("oid").toString() and then casting that to String, even though toString() already returns a String. Three loops over lines declare Iterator<ProjectPlanLineVO>, yet each one casts it.next() or it1.next() back to ProjectPlanLineVO. That is a compile-time no-op, and javac and the IDE flag it as redundant. The same pattern appears in sibling controllers: (String) on getParameter(...), which in those classes probably already returns String, and casts on generic Jacksons.toObj or CollectionUtils.fetch results.

I am only dropping casts whose target type the expression already has statically, so the bytecode semantics stay the same. I am not reworking the raw Map or List usage that surrounds these casts. Casts like (Map) list.get(0) on raw lists are still needed, and tightening generics there would widen the change and risk new unchecked warnings. The null guard on map.get("oid") stays exactly as it is, because only the cast goes and the conditional remains.

The main thing to verify is that every removed cast really is redundant. The Iterator cases are, because the declarations are typed just above the loops. For getParameter and the Jacksons and CollectionUtils helpers in the other controllers, I need to confirm their declared return types, generic or String, so each file still compiles without an unchecked error. No new test is needed beyond a clean compile with fewer cast warnings. The existing plan-line filtering tests, or a quick run of the responseDepart and planType filtering paths, should show identical results.